The two Room type converters for trajectory segment points are named as if they handled sports types and integers (stringToSportsType, sportsTypeToInt), though they convert point lists to and from JSON strings. The names mislead readers, so they should describe what the converters actually do, without changing behaviour.

Today stringToSportsType parses a JSON string into a List of SegmentCachePoint through Moshi. Per its comment, a JSON null gives an empty list and malformed text throws IOException. sportsTypeToInt turns the list back into JSON and stores an empty string if serialisation throws. Neither name fits: there is no sports type here, and the second returns a String, not an Int. The names were probably copied from another converter. I'll rename them to stringToPoints and pointsToString, in line with the wider cleanup of misleading names such as height1 becoming startAltitude and uploadDate becoming uploadData.

Room matches converters by parameter and return types, not by name, so the database mapping should not change. Any code that calls these functions directly by name still needs a look and an update. The bodies stay as they are. A round-trip test should confirm a point list survives conversion, and that a JSON null still gives an empty list.